The cat's pose-change command still targets the old command API: it imports Action, CallbackAction and PlayCommand from the command package, uses ActionEvent, overrides execute() and label(), and calls script() as a function. The rest of the cat code has moved to the new action API, so this command no longer fits and needs porting with its behaviour unchanged.

Right now ChangePoseCommand extends Action from the command package. It does its work in execute(): it finishes at once if cat.pose already equals targetPose. Otherwise it steps through poses in Pose order and builds a list of transition commands. It appends a CallbackAction that sets the pose, inserts the list at index 0 of script().commandQueue, and finishes. The callback receives an ActionEvent, and the label comes from label(). The action package now supplies Action, CallbackAction and PlayCommand. The neighbouring cat classes have already moved to property access such as arenaActor instead of actor(), so I follow the same style here.

The port stays mechanical. I take the three imports from action and drop ActionEvent. I rename execute() to onStart(), use the script property for both commandQueue and arenaActor, and turn label() into an overridden name property that still returns "CatChangePose". The callback's parameter becomes Action. It is unused apart from the signature, so its type only has to match what the new CallbackAction passes, and that is worth confirming. The transition logic, the head-of-queue insertion and the early finish when the cat is already in the target pose all stay as they are. A test should check that going from STAND to LIE_BACK queues stand_to_sit, sit_to_rest and rest_to_back ahead of any pending commands and then sets the pose. It should also check that asking for the current pose finishes immediately.